The playlist manager service builds every action and broadcast string from one shared prefix, but both that constant and its public accessor are named as if the value were a package name. It is actually a namespace for intent actions and broadcasts. The activity that reads it passes the value along in an extra labelled as the playlist manager prefix. The misleading name invites readers to treat the value as a package identifier. The value should be described honestly as the action prefix, with no change to the string itself or to any intent or broadcast behaviour.

Right now the playlist manager declares a private constant PACKAGE_PREFIX. Its value is the fully qualified class-like string ending in "PlaylistManager.". From it the manager derives ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL under "action." and the five broadcast names under "broadcast.". A public static getPackagePrefix returns it. The activity calls that getter and puts the result into the PLAYLIST_MANAGER_PREFIX extra on the startAfterSaving intent, so whatever reads that extra probably rebuilds action or broadcast names from it.

The trouble is only naming. The string is not the app's package, and every constant derived from it appends "action." or "broadcast." to it. Calling it a package prefix misleads anyone who reads it, and it could tempt someone to swap in the real package name and silently break the action and broadcast strings. I want to call it ACTION_PREFIX and have the accessor become getActionPrefix. I considered keeping the old getter as a deprecated alias, but the only caller I know of is in the activity and I am updating it anyway, so a second name would just leave the confusion behind. I also considered splitting it into separate action and broadcast prefixes. That would change nothing at runtime, and the single shared namespace is fine.

The string literal must stay byte-for-byte identical. All the action and broadcast constants depend on it, and so does anything that registers receivers or sends intents with those names. The EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS constants use their own literals with a different prefix, so they are untouched. Besides the activity's call site, I still need to search the project for any other caller of getPackagePrefix, including reflection or manifest references to the action strings. Any other caller of getPackagePrefix would fail to compile or, if it uses reflection, fail at runtime. The extra key PLAYLIST_MANAGER_PREFIX keeps its name, so whatever consumes that extra needs no change.

A test should check that getActionPrefix returns exactly the string the old getter returned. It should also check that the derived action and broadcast names, such as the load action and the playlist-loaded broadcast, equal the prefix plus their suffixes. That way any accidental change to the literal during the rename is caught.